The keypad tests do not check that a code is saved, or that a saved lock can be removed. A lock code starting with zero should be stored as a number. Removing it should confirm with a toast. With a lock set, a login code should save too.

The lock test currently checks only cancel, which goes back to MainActivity. The login test stops after clear empties the display. Nothing checks what saveB writes to preferences or what remove does. I am adding steps to both tests rather than writing new tests, because each test already holds a built screen and its press and stored helpers. On the lock screen I press clear first so earlier digits do not leak in. Then I enter 0, 1, 2, 3 and save. I expect an int 123 under "lock" in the "LOCK" preferences, so the leading zero is dropped. That is the edge case worth pinning down.

Then remove should raise the toast "Password removed Successfully!!!", checked with ShadowToast. For login, I write 123 into LOCK first, since saving a login probably depends on an existing lock. Then I enter 0123, save, and expect 123 under "login" in "LOGIN". Whether the activities need changes to pass still needs a look.